Several names in the sliding-puzzle code do not say what they hold, which makes it hard to follow. The Graphics used while cutting the picture into pieces is called `ePG`. Lists of pieces are called `images`. `defaultImage` ends up holding the player's captured picture. I want clearer names, with the game behaving exactly as it does now.

In `Board`, the loop that slices `original` into one image per piece creates `thePiece` and keeps its Graphics in `ePG`. For each pixel it sets a 1×1 clip and draws the source picture offset to the piece's old row and column. The name `ePG` is unclear, so I am renaming it `pieceGraphics`. I am leaving the drawing logic alone, including the offset expression `x-(pieceOldCol*pW+x)`, which reduces to `-pieceOldCol*pW`. Simplifying it belongs in a separate change, not a rename.

The same naming cleanup runs through other classes. In `PuzzleController`, `images` and `img` become `pieces` and `piece`. In `Lucky7Board`, `fixed` and `outfixed` become `found` and `byDirection`. In `GameScreen`, `needsResize` becomes `puzzleChanged`. The delicate part in `GameScreen` is swapping roles so that `defaultImage` always holds the default picture and `puzzleImage` holds the picture in play. The read-once check moves to `defaultImage == null`, `applyImage` writes `puzzleImage`, and `setLevel` receives `puzzleImage`. A test should check three things. Pieces render the same as before. The default picture is read only once. A captured picture is still used after a restart.